The product image pager adapter no longer matches the view binding for its page layout: it refers to view fields that the binding does not expose, so it fails to build and the product detail gallery cannot show photos or videos. It should target the binding's real views.

Today the adapter reads `viewHolder.videoView` for the WebView that plays video pages and `viewHolder.productImage` as Picasso's target for still images. The page binding names those views differently, `contentWeb` and `photoView`, probably after the layout ids. The old names therefore do not resolve. The logic itself is sound: a video page shows the WebView, and an image page hides it and loads `mediumURL` with the `no_image_available` placeholder and error drawable. So I only point those references at the binding's real fields. I leave the layout ids alone rather than renaming them back, because other code probably binds them by their current names.

The behaviour should stay the same in both branches. The web view is set to VISIBLE for video and GONE otherwise, and the root is added to the container either way. I still need to search for any other use of the old field names in the product-page code. A test should inflate a page for a video item and for an image item. It should check that the web view's visibility is VISIBLE for the video and GONE for the image, and that binding does not throw for a missing view.